The store-launch test in SkipLaunchTest checks that a cart starts and the shopping trip screen appears. It never checks that the trip's menu items appear. The help entry point should become visible once the trip is up, and the test should catch it if that breaks.

Right now storeLaunchStartsACartAndReachesTheShoppingTrip calls launch(1, 14) and chains reaches(R.id.shoppingTripMainFragment) without keeping the result. After that it checks only non-view state: the cart's storeId on the server, SkipSDK.currentCart, and the loyalty card link. Nothing looks at what the user sees beyond reaching the fragment. To inspect views I need the activity, so I'll keep the launch result and call reaches inside an apply block. That keeps the navigation assertion unchanged and gives me a handle for findViewById. I'm assuming launch returns the activity, since reaches is called on it.

The trip's menu items likely show up asynchronously after the fragment appears, so a one-time visibility check could be flaky. I'll use waitFor, as the loyalty check does, with a label naming what we're waiting on. The condition is that askForHelpButton reaches View.VISIBLE. I'll put it after the cart-store assertion and before the SDK and loyalty checks. A related test elsewhere now filters the native modules by type instead of assuming there is exactly one, which suggests the package now registers more modules. That one isn't my concern here.